Visibility calls across the mail and other screens pass bare integers (0, 4, 8) to setVisibility. Readers have to remember what each number means, and some spots rely on comments to explain it. The values should read by name, with behavior unchanged.

In MailInboxActivity the switch button and the list view get setVisibility(8), and the empty-state layout gets setVisibility(0). The codes behave correctly but hide intent: 8 is View.GONE and 0 is View.VISIBLE. Related files such as MailActivity, MailDialogActivity, MyDomainActivity and MenuDemoActivity use the same literals, including 4 for View.INVISIBLE, and several carry comments that only exist to decode them. I'm replacing each literal with the matching View constant. That reads better than adding more comments, and it keeps behavior identical because the constants have the same values.

The main risk is mapping a number to the wrong constant. A 4 must become INVISIBLE, not GONE, because layout space differs. In FreshmanGuideActivity the okButton deliberately keeps its space. Files that don't yet import android.view.View need the import; one handler does. Comments that only decoded numbers can be trimmed. The inbox file probably already has View available through its listener, but that needs a check. A test should confirm that the empty inbox shows emptyLayout and hides listView.